In the disk reserved space settings controller, the findViewById lookup for the reserved-space view is split mid-expression, so the resource id `R.id.yl_mfrm_setting_disk_reserved_pace_view` breaks between `R.id` and the field name. That hurts readability and makes the id hard to grep. The lookup should be written on one line, with behaviour unchanged.

Right now the controller casts the result of findViewById to YL_MfrmSettingDiskReservedSpaceView and assigns it to settingDiskReservedPaceView. The resource reference is wrapped so that `R.id` ends one line and `.yl_mfrm_setting_disk_reserved_pace_view` starts the next. It compiles the same, but a text search for the full id misses this spot, and the break falls at an odd point in the expression. I'm joining it onto one line. Wrapping before the cast or the call instead would still put a line break inside a single lookup for no real gain.

Nothing else changes. The cast, the setDelegate call with the controller as delegate, setViewStyle, and the comment warning that the layout must host this view type under this id all stay as they are. Because the change is whitespace only, there is no behaviour to pin down with a new test. An existing check that the screen inflates and the delegate is set should keep passing.